The home play handler still reaches for old helper forms: a `getInstance()` accessor on the MQTT manager, a top-level `showRes(id)` toast call, and a Boolean `toInt()` conversion. The shared utilities are being moved to property and extension-style APIs across the app. This file should follow them so it keeps compiling and stays consistent with the other device and camera screens, with no change in behaviour.

Right now `saveDevData` gets the MQTT manager through `MqttMgr.getInstance()` and calls `updateDevice`, treating a null response as failure. The camera toggle builds a `DevUpdateData` with `camState = isOpen.toInt()` inside an IO coroutine. The debounce lock callback and the microphone permission deny and forbidden callbacks call `showRes(...)` with a string id. These helpers are changing together with other callers like the device adapter, the home control view and the live OSD view. The manager becomes a `MqttMgr.instance` property. Toasts become a `showRes()` extension on the resource id. The Boolean-to-int conversion becomes `asInt()`, which probably avoids any clash with a standard `toInt`.

I'll change only the call sites and leave the logic alone: the 16000L debounce window, the null-means-failure check, the dispatchers and the callback wiring. I'm not adding local shims to keep the old names alive, because the aim is one convention everywhere. I still need to confirm that `asInt()` maps true to 1 and false to 0 exactly like the old call did, because `camState` goes straight to the device. A quick test should check that toggling open and closed sends the same `camState` values as before, and that a null MQTT response still counts as failure.